The calendar week and month items read the weekday label style from a parent field named `Style_2`, which says nothing about what it holds. The field should have a descriptive name, here `labelStyle`, so that the substr-based weekday abbreviation logic reads clearly and is easier to maintain.

In `DCWeekItem.setDayOfWeekText`, the code checks `parent.Style_2.Func` against `FUNC_TEXT_SUBSTR`. It returns early if `FuncFormular` is null or empty. Otherwise it matches "substr(start, length)" against that formula. `DCMonthItem.getDayOfWeekText` does the same checks on the same field. The name `Style_2` does not say that this is the label style used for the weekday text. I'm renaming it to `labelStyle`. The behaviour stays exactly as it is: the same null and empty checks, the same pattern, and the same rule that a cut applies only when it ends before the last character.

This is a field rename, not a wrapper or an accessor, so every reference has to move at once. That covers the declaration in the parent class and any other readers or writers, which still need checking. Whatever fills the field, such as parsing or assignment code, also has to be checked, so that the style still arrives under the new name. No new test logic is needed. The existing expectations, such as "Mon" with substr(0, 2) giving "Mo" while substr(0, 3) leaves "Mon", should still pass unchanged.